Page numbers in generated documents land on the wrong side of the footer. Odd pages should take the template's odd footer, with the number right of centre. Even pages should take the even footer, with the number left of centre, in every section. A distinct first-page footer should apply only when a section asks for one.

Right now isEvenPage returns counter % 2 == 0. The counter is zeroed whenever a new section is set, so parity restarts at every section boundary. It also ignores the page number. The number is columnIndex + 1, and numbering restarts from a start number set in columnIndex. So a section whose first page is number 3 still counts as "even" on that page, and the footer picks the wrong odd/even variant. I want to tie evenness to the printed number instead: the page is even when columnIndex is odd, so isEvenPage can delegate to isColumnIndexOdd. isCounterOdd stays as it is for anything that really needs position within the section.

isFirstPage has a similar problem. It is true on the first page of every section, even when the section never asked for a distinct first page. I'll also require currentSection's section props to report isFirstPageChange, and I'll update the comment on the section setter. Counter now marks a section's first page; it no longer drives isEvenPage, though isCounterOdd still checks its parity. A test should check, across several sections, that odd-numbered pages print their number right of the page's middle and even ones left of it.